The adapter library's item click listener type has an unclear, meaningless name, e_2, and its long-click counterpart is f_2. Binding classes such as BriefingItemBinding declare their bindable listener with that name. They should refer to the listener by a descriptive name so the binding code reads clearly and stays consistent with the library.

BriefingItemBinding imports e_2 from com.lorrivex.sunflower.uniqueadapter.library and declares its bindable viewModel field with that type. The library type is getting a descriptive name, ItemClickListener, and f_2 becomes ItemLongClickListener. Every reference to the old names has to follow, or the bindings stop compiling. In this file only the import and the viewModel field type change. The field name viewModel stays, because generated setters and layout variables probably depend on it, and renaming it would go beyond a type rename. I considered keeping the old name through an alias, but Java has no type aliases. A subclass shim would just add indirection.

Other bindings need the same treatment. That includes the fully qualified mClickHandler and mItemListener fields, the fields typed f_2, and FeedItemBinding4. In FeedItemBinding4 the cast, setListener, and the click handler calls change from a(view, feed) to onItemClick(view, feed). Files beyond those I'm editing still need a look for leftover references. A full build with data binding is the real test, along with checking that a click still reaches the listener with the right item.